The home catalog no longer lines up with HomeScreen's current signature. Its three story entries still hand over the story row under the old argument name. The story row is now passed as `ui`. Those entries should show the story row again, so the catalog builds and still previews Home with stories.

Three entries hand `StorySamples.row` or `StorySamples.rowAfterPosting` to HomeScreen as `stories`: StoriesHome, StoriesHomePosted and MainEmptyDiscover. The preview singletons already pass the story row as `ui`, next to `state`, `discover` and `creators`, and the nav graph passes it as `ui` too. The catalog is the odd one out, so it is probably what breaks the build. The fix is to rename that one argument in each of the three calls and leave the rest alone. I could rely on position instead, but HomeScreen has several defaulted parameters. A named argument keeps each entry clear about which slot the sample fills, and it fails loudly if the name moves again.

Nothing else in these entries changes. HomeWarm and HomeWarmMember pass only `state`. MainEmptyDiscover still pairs `discover` and `creators` with the first-time state, so its comment stays correct. A check should confirm that the catalog compiles. It should also confirm that the three story entries render the story row, and that the posted variant shows the after-posting row and not the plain one.